Keep the nothing-found analytics call in the hot tours listing event handler compiling. The logger's `onNothingFoundForSelectedFilters` now takes differently named arguments, so the call must use them and still send the depart city name and destination country names.

The handler for the nothing-found case takes the first value from `selectedFiltersState`. If there are no filters, it logs nothing. Otherwise it calls `hotToursListingV2AnalyticsLogger.onNothingFoundForSelectedFilters` with the depart city's `cityName` and the list of `countryName` values from the selected destination countries. It passes these as named arguments `selectedDepart` and `selectedDestinationCountries`. The logger's parameters are probably being renamed alongside the wider renaming in this feature, such as the fields of `HotToursListingV2SelectedParams` and the adapter callbacks. Named arguments stop compiling once the parameter names change.

I'll rename the two arguments to `selectedDepartCityName` and `selectedDestinationCountriesNames` and leave the values as they are. I keep named arguments rather than switching to positional ones, because the names show which value is the city name and which is the list of country names. The logger's signature still needs a check to confirm these exact names. A test should confirm the logger gets the city name and the country names in order, and gets no call when the filters state is null.